Several methods in the speech repository use parameter and local names that say something untrue or nothing at all. In the parallel-speeches lookup, the speech we compare against is called `parentSpeech`, but it is just the selected speech, not a parent. The read-marking code uses one-letter lambda names like `r`, `realm1` and `r2` for the id array and the Realm. `likeQuestion` takes a bare `id`, and `postQuestion` calls its optional parent reference `questionId`. I would like these names to say what each value is, with no change in behaviour, so the code stops misleading readers.

Today `filterParallelSpeeches` and the method that calls it take a `Speech` named `parentSpeech`. The query excludes that speech's id, keeps only rows with `parentSpeechId` 0, and keeps rows whose `startDate` is before its end and whose `endDate` is after its start. The javadoc already calls it "the speech itself", and nothing in the logic treats it as a parent. The name is wrong, and it invites confusion with the `parentSpeechId` filter in the same statement. I will rename it to `speech` in the helper and in the callable that loads it through `getCachedObjectSync` and passes it to `ParallelSpeechesData`.

In the read-marking method, the outer `flatMap` lambda calls the incoming id array `r`. The transaction lambdas inside it are named `realm1` and then `r2`. So `r` means an array in one place, and a Realm-like name means something else nearby. I will call the array `questionIds`, because it holds the question ids being marked read. That frees `r` to be the Realm argument of both `executeTransaction` lambdas, and since the two lambdas are separate scopes they can both use it. One thing to watch: the first transaction body never uses its Realm argument. It mutates managed questions through closure and calls `ArrayUtils.contains` on the array. When I rename, the `contains` call has to point at `questionIds`, or it would refer to the Realm parameter and fail to compile. The outer `realm` local keeps its name, so there is no shadowing.

`likeQuestion(int id, int value)` sends `id` as the `questionId` API parameter, so naming it `questionId` matches the wire format. `postQuestion` is worse. Its third argument is called `questionId`, yet it is sent as `parentQuestion`, and 0 means "not a reply". I will rename it `parentQuestionId` and update the comment that explains the 0 case. The behaviour stays as it is: still no range check on `value`, and still only a non-zero check on the parent.

These are pure renames of parameters and locals. The only other place that has to change is the `SpeechRepository` interface, where both signatures should carry the same names so implementors and readers agree. Java callers pass arguments by position, so no call sites break. Still, it is worth a quick look at callers that pass a question's own id where a parent is expected, since the new name makes that kind of mistake easier to spot.

A few other files in the same cleanup get similar treatment. In the questionnaire screen, the `selectedAnswer` local shadows a field of the same name and becomes `storedAnswerId`, and `name` becomes `storedCustomText`. In the tabs helper, `mContext` becomes `context` and `getMonth` becomes `monthName`. In the speech screen, `hall` becomes `halls`, a subscribe lambda parameter becomes `aVoid`, and `getSpeechRating` becomes `getChildSpeechesTitle`, which the plural-title comment suggests is the real purpose. Those are separate edits, but they follow the same rule.

No new behaviour means there is nothing new to test. The existing behaviour is still worth pinning down, though. The parallel query should exclude the speech itself and any child speeches, and it should include overlapping speeches but not ones that only touch at a boundary, because the comparisons are strict. Read-marking with an empty array should emit 0 and write nothing. `postQuestion` with a parent id of 0 should omit `parentQuestion`, and with a non-zero id it should send that value.